The trend keyword product rows in the search home layout cannot be shown through the shared multi-type view holder. View type 3 assumes every item is an image URL and casts it, so a trial detail product row either crashes on the cast or has nothing to bind to. These product rows need to appear with their own item layout and data.

Right now MultiTypeViewHolder picks a bind method from viewType. Type 3 always calls bindCardImage with the item cast to ImageUrl. The search home layout's second holder wants to put TrialDetail rows (item_trend_keyword_product) through this holder. Those rows probably use the same view type slot, so a TrialDetail reaching type 3 would throw on that cast. I could give the rows a new view type number. That would mean touching the adapter's type mapping and the layout inflation for that number, and I'm not sure those are set up to take another slot. So the simpler move is to check the item's runtime type inside the type 3 branch. If it is a TrialDetail I route it to a new bindProduct. Anything else still goes to bindCardImage as before.

bindProduct follows the pattern of the other binders. It casts the binding to ItemInfoBinding2, nullably, sets the view model and calls executePendingBindings, and does nothing if the binding is null. One edge case stays: if a TrialDetail row gets inflated with a layout other than ItemInfoBinding2, the non-null binding cast fails. I still need to check that the holder creating these rows inflates the matching layout for type 3. A test should bind a TrialDetail and an ImageUrl at view type 3 and confirm each ends up in the right binding without a ClassCastException.